RoomMember now lives in com.lanlatix.weparty.module.room.data rather than com.lanlatix.weparty.room.data, but this file and many others still import it from the old package. That stale import keeps them from compiling. Each reference needs to point at the new package so the room screens build again.

This file imports RoomMember from com.lanlatix.weparty.room.data. It sits alongside room-info code such as MemberDetailInfoViewBinder, RoomMemberViewModel and RoomMemberInfoFragment. The class now belongs to the shared com.lanlatix.weparty.module.room.data package, next to MicOperate, so the old import no longer resolves. The fix is to repoint the import. A typealias or a copy left in the old package would keep two names alive for one type, so I won't add either. The usages in this file stay as they are, and only the import line changes.

In other files, RoomMember's isFull and isOfficial are now called as isFull() and isOfficial(). This file probably needs a look for property-style access to those, or to similar members. Listener imports elsewhere also move to the listener package.

No new behaviour comes with this. The check is simply that the module compiles, plus a grep to confirm nothing still imports com.lanlatix.weparty.room.data.RoomMember.